When the alternate flow layout flag is on, swim-lane ordering treats single edges as if they were group entries instead of elements in one lane, so sequence ordering depends on a global flag it should ignore. Edges should always occupy exactly their own swim lane.

In SwimLaneComparator.compare I read LayoutFlags.alternateFlow and only take the single-lane path for an Edge when that flag is off. With the flag on, an Edge falls into the else branch, which probably reads a begin and end lane as if the object were a group. An edge has a single index into swimLaneArray and should always compare with begin equal to end and group false. The global flag has no business here, so I drop the local alternate variable and test only instanceof Edge for both operands, rather than adding a special group-like view of edges.

The alongside row-layout fix keeps the direction-mask loop running until both leftClass and rightClass are false, instead of stopping when either fails. The new helper test pins that down: one item allowing only direction 1 followed by one allowing only direction 2 must make placeItems return false. It would also help to add a comparator test for edges with alternateFlow set, but that still needs writing.